The book details text builds each line from a description field whose name has nothing to do with what it holds. The annotation is read from `subtitle`, the original title from `title`, keywords from `author`, the publish date from `publisher`, the creator from `url`, and the version from `summary`. The output is correct, but anyone reading or extending the code is misled about what each field holds. The description fields should be named for their content, and the details text and the FB2 parsing should keep working exactly as now.

Right now the details builder in Book checks six description fields for null or empty. For each non-empty one it appends a localized label and the value. Each label key (annotation, originalTitle, keywords, publishDate, creator, version) is paired with a field named for something else. The FB2 parser writes into these fields to match: the annotation goes into `subtitle`, keywords into `author`, the date into `publisher`, and the book-title tag inside the source-title block into `title`. It also stores the first body's start and end positions as "start:end" in `isbn`, and Fb2BookLoader parses that string back with parseColonField. Nothing is functionally broken. The names are simply wrong.

The fix is to rename the description fields to match their content: annotation, originalTitle, keywords, publishDate, creator, version, and bodyRange for the position pair. I could add comments and leave the names alone, but every read and write site would still look wrong. Renaming makes the compiler find every use. The rename has to reach the description class, this builder, Fb2Parser, Fb2BookLoader, and the library tests that assert on `subtitle`. Any persistence or serialization of the description probably needs checking too. If it writes fields by name, or in a fixed order tied to the names, a restarted library must still load old data. The labels, the null/empty checks and the output order all stay as they are.

The tests should confirm that "About stars" comes back from `annotation`, both right after loading and after a library restart. It would also help to pin down that `bodyRange` still holds "start:end" and that the loader reads the book start and end from it correctly.